PairTextBinding and several sibling binding classes do not compile. Their constructors run statements before calling the superclass constructor, they still extend the old binding base type, and the pair row reads fields with unclear names off kotlin.Pair instead of its public accessors. The row should build and still show the pair's first value in the first text view and its second value in the second.

The public constructor maps the view into a three-slot array with mapBindings, casts slots 2 and 1 to TextViews, and only then calls super(view, 0, null). Java requires super to be the first statement, so this cannot compile. I could inline mapBindings into the super arguments, but super here takes no views, and the array is still needed afterwards to fill the fields. Calling mapBindings a second time would walk and tag the hierarchy twice. So the public constructor will delegate through this(...) to a private constructor that takes the view and the already mapped array. That constructor calls super first and then reads slot 2 for firstTextView and slot 1 for secondTextView, exactly as before. The dirtyFlags reset to -1 after super, and the later narrowing by invalidateAll, keep their current order. The same fix is needed in the other bindings that share this pattern.

The base type moves from app.base.BindingBase to BaseBinding. With no new import, I expect it sits in this package, but I still need to confirm that. In executeBindings, pair.c and pair.b become getFirst() and getSecond(). A null pair should still send null to both views through setCapitalizedText. A test should inflate the row, check the slot-to-field mapping, and bind a non-null Pair and a null one.